The expected detail string for a weekday of the seeded calendar 工作日 is written out in full, as a long literal, in two separate tests of OperationOnCalendarTest. It is hard to read and easy to let drift apart. I want the expected value defined once, with a note on what it means, so both tests check against the same thing.

Right now detailJoinsTheHoursOfADay compares calendars.getDetail(monday) against a 24-field semicolon-joined literal: zeros, then ones from field 8 through 17, then zeros. A later test makes the same comparison after a block that ends with serve(true) in a finally. That test probably checks that the day's detail is unchanged after a failed save. Both assertions repeat that same literal. If the seed data changes, someone has to find and edit both, and a reader has to count fields to see that it means hours 8 to 17.

I'll pull it into a private static final constant beside EMPTY and DAYS, with a short doc comment naming the seeded 工作日 calendar and the hour span. I considered building it with the existing hours helper. But that helper yields the "inset"-style fields for a day's items, not the 0/1 output of getDetail, so it doesn't fit this format. Keeping it a literal also keeps the test independent of production logic. The assertions themselves don't change, so the tests should pass exactly as before.